The UserProfile fields and the other feed model classes are marked with annotations whose names are unclear, c_2(a = ...) and a_2. Readers cannot tell what these markers do. The fields should be marked with the standard Gson naming and exposure annotations, so the JSON mapping is plain to read and keeps behaving as it does now.

In UserProfile, each of the String fields userId, nickName, signature and userIcon carries two annotations from com.kuaigeng.video.b.a.a. The c_2 annotation takes a JSON key in its a attribute, and the key matches the field name. The a_2 annotation is a bare marker. From how they are used, these probably stand for a serialized name and an expose flag, but the names do not say so. I will swap them for Gson's SerializedName, carrying the same key string, and Expose. The field names, types, getters and the class's Serializable contract stay as they are.

The same pair appears in the sibling feed models: FeedUser, AdInfo, Covers, ApiResponse, UserGroup, Relation, RelatedItem and others. I will convert them all together so the Gson setup sees one consistent style. Some of these keys differ from the field name, such as "580x326", "userlist" and "videoUrl", and those must be copied exactly. I still need to check whether anything else references the old annotation types and whether Gson is configured to exclude fields that lack Expose. A test should deserialize a UserProfile from JSON and confirm that all four fields are populated.